The chapter praise request passes the praise operation around under the name `i`, which looks like a loop index. Readers of the adapter and its response callback cannot tell that the value is the op_type sent to the server. It should carry a clear name, with behaviour unchanged.

Right now `sendPraise` in ChapterListAdapter2 takes an int called `i`. It sends that value as the "op_type" form param alongside userid and cid, then hands the same value to PraiseResponseCallback3. The callback keeps it in a field also called `i` and checks `i == 1` to decide between incrementing the praise count and cancelling. Nothing in the name says that this is the operation type. The callback's doc comment has to explain it, and the name clashes in spirit with real loop counters nearby.

I'll rename it to `opType` throughout: the `sendPraise` parameter, the "op_type" value, the callback constructor argument, the field, the comparison, and the doc comment. This is a pure rename. The request params, the signing and the `== 1` branch stay the same, so no test should see a difference. At most, a check that op_type 1 still increments and anything else still cancels. In passing I'm also giving ShowMoreClickListener's one-letter `h` holder a readable name.